The commission leaderboard code has misspelled and inconsistent names. The fragment's index callback is spelled "leadaerboard", the query method is "queryLeaderBorard", the view-model fetchers all end in "Leaderborad", and the adapter property is "getCommissionLEaderboardIndex". The fragment also names an ordinary instance Handler in constant-style capitals, and calls a click-lambda parameter "int". These names make the code hard to search and read, and easy to mistype. I want all of these spelled "leaderboard" with normal Kotlin casing, and nothing about behaviour should change.

Today CommissionFragment wires a CommissionAdapter whose lateinit property getCommissionLEaderboardIndex is fed by leadaerboardIndexCallBack(). That callback returns a lambda reading clickItemInt. The tab listener posts queryLeaderBorard(tab.position) to HANDLER with a 200 ms delay. That function sets clickItemInt and calls one of getVideoMoneyLeaderborad, getCommissionLeaderborad, getFriendLeaderborad or getGroupCommissionLeaderborad on the view model, always with page 1. The logic works. The problem is only in the names: "Leaderborad", "LeaderBorard", "leadaerboard" and "LEaderboard" are four different misspellings of one word. A search for "leaderboard" finds only some of the call sites, and the doc comment on clickItemInt repeats the typo.

I'm doing a pure rename and keeping all behaviour. The fragment's public methods become leaderboardIndexCallBack and queryLeaderboard. The four view-model methods become get…Leaderboard, and the adapter property becomes getCommissionLeaderboardIndex. The private HANDLER becomes handler, since it is a per-instance val and not a constant. The parameter in leaderboardClickItem becomes position, which is what the adapter passes and what the toast shows. I'm keeping the "CallBack" casing and the "get" prefix on the adapter property. Renaming those would be a separate style change, and they are not misspellings.

Because these are public members used across three classes, the renames have to land together. That means the view model's four fetchers, the adapter's property declaration and its read in the bind method, and every call site in the fragment, including the initial getVideoMoneyLeaderboard(1) call after the observers are set up. Anything else that references the old names probably needs a look too. That could be other fragments, data-binding layouts that bind these members, or reflection-based code. A layout expression with an old name would fail only at build time, or silently, so I'll search for each old spelling before I call this done. The doc comment on clickItemInt needs the new callback name.

The edge cases stay exactly as they are. An index outside 0 to 3 still does nothing and leaves clickItemInt unchanged. Each tab selection still posts its own delayed query, so quick switching still queues several requests. All four fetchers still post into the same submitList, so the last response to arrive decides what is shown. The adapter still highlights rows for every index except 2. It also still throws if either lateinit is read before it is assigned. The fragment assigns both inside the apply block, as before.

For tests, the build compiling is the main check. Beyond that, a test should confirm that queryLeaderboard(n) for n from 0 to 3 sets clickItemInt to n and calls the matching view-model fetcher with 1. It should confirm that an out-of-range index leaves clickItemInt alone and makes no call. It should also confirm that the adapter's highlight follows the index callback, turning off only when the index is 2.